The code still logs through the old `LzLogger` facade in the lzlogan package, and it calls it several ways: `error`, `e`, `debug`, `log` and `tag(...).d`. Move all of these call sites, in this activity and across the project, to the package's standard `Logz` API. That leaves one consistent logging entry point.

In LiveDoFunActivity the catch block around the JSON-to-string handling reports the exception with `LzLogger.error(e)`, and the class imports `LzLogger` from `com.dorvinia.cylavik.lzlogan`. Other files use the same facade under different names: `error`, `e`, `debug`, `log` and `tag(...).d`. The need is to standardize on `Logz` from the same package. Its short forms are `e` for exceptions, `d` for debug and format strings, and `tag(...)` for tagged output, and these match what most of the codebase expects.

The change in this file is small. I swap the import and replace `LzLogger.error(e)` with `Logz.e(e)`, so exceptions are still reported at error level. The same mapping applies project-wide: `debug` and `log` become `Logz.d`, including the varargs `Object[]` form and the `(Object)` cast. The Kotlin files need the same treatment. The local `Logger` from platformtools is a separate logger and stays untouched. It is worth checking for any remaining `LzLogger` references so the build doesn't break. There is no behavior to test beyond the code compiling and errors still being logged.